The write-weibo screen can crash or lose a picture in two cases. First, if the activity is destroyed while the camera app is open, the photo just taken is lost on return, because the screen no longer knows which file it handed to the camera. Second, picking an image from the gallery crashes when the content resolver gives back no cursor, no row, or no file path. After a camera shot the picture should survive. A failed gallery pick should leave the current picture as it is, with no crash.

The camera result is read from mCurrentPhotoFile, the file passed to the camera intent. That field lives only in the activity instance. If the system kills and recreates the activity while the camera is in front, the field comes back null and the result cannot be found. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I do the restore after initView so it matches where the other setup happens. File is Serializable, so putSerializable is enough, and a null value round-trips harmlessly.

For the gallery branch, the code calls moveToFirst, getColumnIndex and getString on the query result without checking anything. A null cursor, an empty cursor, a missing DATA column or a null path each lead to an exception or to a null path going into BitmapTools.getThumbnails. I'll break out of the switch early in each of those cases, so the thumbnail and photo_path keep their old values. I won't fall back to some default. The cursor must be closed on every path, including the early breaks, so the reading goes in a try/finally. A test should cover a recreated activity still picking up the camera file, and a gallery result with no cursor or a null path leaving the thumbnail unchanged without throwing.